The soil-set and soil-properties modes show wrong values after switching. If I change the rice type while in unknown-soil or properties mode and then return to known-soil mode, the soil set list still holds the other rice type's sets. Also, the two known-soil modes overwrite each other's values. After picking a colour in properties mode and going back to soil-set mode, the table, and the calculated N-P-K in the result dialog, reflect the properties lookup rather than the chosen soil set. Each mode should always show the soil it currently displays, for the current rice type.

In the rice-gene branch of onCheckedChanged, the soil set spinner only gets arrSoilSetSensitive or arrSoilSetUnsensitive when knowingSoilRG is on radioKnownSoil. In properties mode only spSoilName is re-adapted. In unknown mode nothing is touched. So a rice change made outside soil-set mode leaves spSoilSet on the old type's list. That only matters when the two tables hold different set names, but then the user sees sets that don't exist for the chosen rice.

The second problem is in the soil-mode branch. Both radioKnownSoil and radioKnownProperties call refreshAnalysisResultTable(avSoilSet). The comment assumes avSoilSet keeps the soil-set values while other modes are active. It doesn't: the properties lookup writes into the same avSoilSet. Returning to soil-set mode shows the properties values, and the calculation reads them too. Entering properties mode likewise shows whatever the soil set last wrote.

I could give each mode its own value holder. That would touch the calculation and reporting code that reads avSoilSet. The cheaper fix is to make the shared holder correct on entry. Entering either known-soil mode calls onItemSelected for that mode's spinner at its current selected position, which repeats the lookup the user already made. For the rice swap, I set the soil set adapter unconditionally and keep the properties-mode name re-adapt inside the switch.

Edge cases remain. I pass a null view to onItemSelected, so I need to check that the handler never dereferences it. setAdapter resets the selection, and the spinner may fire its own selection callback later. Swapping the adapter while spSoilSet is hidden may then write avSoilSet from another mode, and that needs a look. Tests should pin three things. First, after the unsensitive table's set names are altered, a rice change made in unknown mode still produces the right list and levels on entering soil-set mode. Second, picking "นาดอน", switching to properties and choosing a colour, then returning, restores the นาดอน levels, and the dialog reports ชุดดินนาดอน with N-P-K 12-8-8. Third, after reset, properties mode shows its own lookup again.